The quick shopping screen's product cards need to show the item's discount percentage and its discounted price when the product is on offer. Shoppers who search for several products at once should be able to tell which results are on sale and what they will pay. The catalog test should cover an offer product, such as Pechuga de pollo, so the case stays checked.

Today the quick shopping test opens quickShoppingFragment from the view-based home. It types "arroz" and "leche" into the Compose text field through the SetText semantics action, one after another. It then checks that the results include "Arroz blanco 99%", "₡2,190/Unid" and "Leche deslactosada". Neither query probably returns a discounted product, so nothing checks how an offer card looks. I want the results card to show the discount badge and the discounted unit price for a product on promotion, and the test needs a product that has one.

I'll add "pollo" as a third query in quickShoppingResults and update its doc comment to say three searches. The first test will then also expect "-10%" and "₡3,861/Kg" for Pechuga de pollo. I'm adding a search rather than swapping one out, because the later steps still rely on the rice: the "Agregar" click waits for P025 in the cart, and "Mostrar más" comes next. Another query also gives more results, which could change which "Agregar" the click hits or whether the test needs to scroll. I still need to check that the pollo fixture carries a 10% offer that gives that exact per-kg price, and that the other callers of quickShoppingResults don't break with the extra results.